The generated string-resource suppliers build the locale qualifier for Persian variants with three differently named helpers: some call `ArrangementHelper.fromCode`, others `ArrangementHelper.localeOf`, and others `ArrangementHelper.forLanguage`. Every such key takes the same two-entry shape: a `values-fa` file ref first, then the default ref. The mixed naming makes these factories hard to read side by side and easy to let drift apart. All suppliers should use `forLanguage` for that qualifier, with keys, file paths, offsets and lengths left as they are, so every Persian-variant key reads the same way.

In this supplier, `StringResourceFactory7`, each case of the switch returns a `StringResource2` for one key. Keys that exist only in the default locale get a single `ResourceFileRef` through `ListFreezer.of`, tagged `ComposeResources.DEFAULT`. Keys with a Persian variant get two refs through `ArrayOps.asList`. The first points at a `values-fa/strings.commonMain.cvr` file and takes its qualifier from `ArrangementHelper.fromCode("")`. The second points at the matching default `values` file. Cases 6, 16, 17 and 25 (net_profit_factor_category, auth_error_password_required, business_name_placeholder, kpi_total_sales) have this two-ref shape.

The problem is naming, not layout. For the same qualifier, `StringResourceFactory` and `StringResourceProvider26` call `localeOf("fa")`, `StringResourceFactory4` already calls `forLanguage("fa")`, and this file calls `fromCode`. With three names, a reader can't tell whether they behave differently. Any later adjustment to the qualifier would also have to track every spelling.

I'm settling on `forLanguage` because one supplier already uses it and the name says what the argument is: a language. I could keep all three names as aliases, but that preserves the split this work is meant to remove. So I'll switch every call site to `forLanguage`. Whether `fromCode` and `localeOf` then lose their last callers and can go away is something I still need to check across the project. I won't assume it.

One thing needs care. Here the argument is an empty string, even though the path is a `values-fa` file, while the other suppliers pass "fa". A pure rename leaves the argument as it is, so I first need to confirm that `forLanguage("")` behaves exactly like `fromCode("")`. If the two helpers treat an empty code differently, the rename would quietly change lookup for these four keys. The empty argument next to a `values-fa` path also looks inconsistent with the other suppliers. It deserves its own look rather than being folded silently into this rename. Either way, the file paths, offsets and lengths stay exactly as they are. For example, case 6 keeps 1103/90 for the fa file and 1022/90 for the default one.

Several other suppliers change alongside this one. The `localeOf("fa")` callers in `StringResourceFactory` and `StringResourceProvider26` move to `forLanguage("fa")`. `StringResourceFactory4` also moves its list builder from `ArrayOps.of` to `ArrayOps.listOf`. In this file I leave `ArrayOps.asList` and `ListFreezer.of` alone, since the task only covers the locale helper, and a sweep of the rest of the project for remaining `fromCode` and `localeOf` calls is still needed.

A test should check, for each two-ref key, that resolving under the Persian locale picks the `values-fa` entry with its own offset and length, and that the default locale still gets the default entry. It should also check that a single-ref key such as `string:tab_other` is unaffected. Comparing the qualifier each helper produces for the same input would catch any behavioural difference the rename might hide, especially for the empty-string argument.